Adapters in the search autocomplete handling, and in many other screens, are refreshed through a call named `f()` that says nothing about what it does. Every one of these refresh calls should use the adapter's standard, self-describing data-changed notification, so the code reads clearly and is easier to maintain.

In this resolver, the success branch fills `searchActivity.suggestions` from the titles in the reply and then calls `suggestionsAdapter.f()`. Empty replies, errors and the failure path all clear the suggestions and call `f()` as well. The name `f()` is unclear, and readers have to guess that it redraws the list. The surrounding comments already treat it as "notify the adapter". I probably need to confirm that `f()` really behaves like `notifyDataSetChanged()` on these adapters before I swap one for the other. I am keeping a full refresh and not moving to finer per-item notifications, because that would change behaviour, and this task is only about naming.

The same call appears in many places: course removal, timeline refreshes, notifications, cart, tests, purchases, Kotlin listeners and more. All of them have to change together so that no call site keeps the unclear name. Other obscure calls next to these, such as `k0` and `t`, stay as they are. A test should check that clearing the suggestions on empty, error and failure paths still refreshes the visible list, so earlier suggestions disappear.